On the auto-task screen, once the soft keyboard is hidden, the root's bottom padding is not reset to the navigation bar's height, so the bar can cover the bottom of the task list. With no keyboard showing, the navigation bar's height should stay clear.

Today the root gets a hand-written OnApplyWindowInsetsListener. It wraps the platform insets in WindowInsetsCompat, passes them to the LambdaDispatcher of kind 9, and returns the insets unchanged. Per the comment, that step pads the root for the navigation bar and hands the soft keyboard's height to the keyboard tool. That tool's setKeyboardHeight calls accept with any height, zero included. So when the keyboard goes away, its zero overwrites the padding the insets step just set. The real fix belongs in the keyboard tool: it should accept only a height greater than 0, so that with no keyboard the insets step's padding stays.

In this file I am swapping the hand-rolled listener for the shared applyInsets helper from utils. It calls the dispatcher with binding.root and the compat insets. That also drops the WindowInsetsCompat import. I still need to check that the helper hands over WindowInsetsCompat and returns the insets without consuming them, the way the old listener did. The ordering matters: the navigation-bar padding has to be applied before the keyboard tool runs. The test should show an IME inset of 300 and expect a bottom padding of 300. It should then dispatch only a navigation-bar inset of 48 and expect the padding to come back to 48.